The list items in the preview-materials dialog bind their title and file icon through `findView` and an image id from the `com.daasuu.ei` resource package. Both are wrong for a standard `View`. Items should look up their views the normal Android way and use the app's own image resource id, so the list builds and shows each document's name and icon.

In the view holder's bind logic, when `document` is non-null, the code takes `this.itemView`, calls `findView` twice, and casts the results to `TextView` and `ImageView`. It then sets the document name and `ViewUtilsKt.icon(document)`. A plain `View` has no `findView` method. The lookup Android provides is `findViewById`. The image id is also drawn from `com.daasuu.ei.R`, a resource package that probably isn't the one holding this layout's `image` view. That is unclear, but the app's own `R` is the natural source. The title id in `io.engine.R` can stay as it is.

I'll switch both lookups to `findViewById` and point the image id at the local `R.id.image`. I'm not restructuring the holder to cache views, so the fix stays narrow. `PaperDetailFragment` has the same two lookups, and I'll fix it the same way. A test should inflate an item and check that the title and icon come from the document.